The demo activity's SDK callbacks check result codes against bare numbers: 0, 402, 201 and 203. Someone reading or copying the sample cannot tell what each number means without comments or outside docs. Typos also go unnoticed. The sample should compare against the SDK's own named result codes, so the intent is clear and stays in step with the SDK.

Today the callback listener in MainActivity compares stateCode to literals in three places. In onPay, 0 means paid, 402 means pending, and anything else shows the failure toast. In onLogin, 0 enters the game, 201 shows the cancel toast and 203 the failure toast. In onInit, 0 means success. The only things tying the numbers to their meaning are the comments and the toast messages. The fix is to reference named constants on ZendaNixSDKManager: PAY_SUCCESS, PAY_PENDING, LOGIN_SUCCESS, LOGIN_CANCEL, LOGIN_FAILED and INIT_SUCCESS. Other code in the project still needs a check that these exist there with the same values. Naming them in the SDK manager, rather than as private constants in the activity, keeps the sample aligned with the values the SDK actually sends.

Behaviour must not change. The branch structure stays the same. Any unlisted pay code still falls into the failure toast, and unrecognised login codes are still ignored silently. The existing comments can stay. A test would feed each code, plus an unknown one, to each callback and check that the toasts match the current behaviour.